The online member list in the large-class live room reads its room ID through an old room accessor that the base view model no longer exposes. The member list should keep asking for online users with the room ID the rest of the room code uses.

Right now LiveMemberViewModel builds a flow that calls roomInterface.getRoomConfig().getRoomId() and passes the result to LiveRoomApis.instance.getOnlineUsers. BaseViewModel now keeps its roomInterface private and types it as RoomInterface2<out BaseRoom>. Subclasses have to go through the generic getRoomInterface<T : BaseRoom>(), so the direct field access and getRoomConfig() path stop compiling. I switch the lookup to getRoomInterface<BaseRoom>().bundleStore.roomId and add the BaseRoom import. The base class's own roomId getter reads the same value, so using it would also work. I write the typed call out in full to match the other view models being moved over in the same sweep.

The cast inside getRoomInterface is unchecked, and a missing inject makes the lateinit throw. That throw would happen inside the flow block, so it probably ends up in the existing .catch rather than crashing. A test should check that getOnlineUsers receives the room ID from the injected room's bundle store.